The request capping interceptor is written against types with unclear short names, and it casts the chain to one concrete chain class to read its fields. This makes it hard to read, breaks when any other chain is passed in, and ties it to that class's internals. It should use OkHttp's public interceptor API and keep its capping behaviour exactly as it is.

Right now `RequestCappingInterceptor` implements `A` and casts the `A.a_2` chain to `h_2`. It reads the request from the field `f`, sends it with `a(request)`, and reads the status from `response.d_4`. That cast is the weak spot. Any chain that is not an `h_2`, such as a fake chain in a test, fails with a ClassCastException, and nobody can tell what `f` or `d_4` mean without digging. The sibling interceptors (`JwtAuthInterceptor`, `HsAuthInterceptor`, `BatchingMessageInterceptor`) are moving to `okhttp3.Interceptor`, so I'll do the same here. I'll use `chain.request()`, `chain.proceed(request)` and `response.code()`, and drop the cast entirely rather than keep it.

The behaviour has to stay the same. When `shouldProcessRequest()` is false, it throws `RequestCappingException` before anything is sent. Only `HTTP_INTERNAL_ERROR` calls `registerFailedRequest()`. Every other status, 4xx and 503 included, calls `resetFailureCount()`. An IOException from `proceed` passes through and leaves the count alone. Tests with a fake `Interceptor.Chain` should pin each of these cases down: the blocked case never calls proceed, a 500 registers a failure, 200, 404 and 503 reset the count, and a thrown IOException touches neither counter.